The invoice parser no longer builds after the shared names changed elsewhere. Receipt now calls the seller field `market`, and ReceiptDates.find takes an `invoice` flag. InvoiceTable.adopt now takes totals named `netTotalCents`, `vatTotalCents` and `grossTotalCents`. Bring the invoice parser in line with these names so invoices parse, date and review as before, and the shared tests pass.

In the invoice parser, four call sites still use the old names. The receipt is built with `vendor = seller(rows)`. `dateResult` calls `ReceiptDates.find(text, allowDocumentDate = true)`, while `parse` already passes the flag positionally as `true`. `reviewMessage` calls `InvoiceTable.adopt` with `netTotal`, `vatTotal` and `declaredTotal` for the net basis, and with `declaredTotal` alone for the gross basis. The editor code and the new ParsingTest already use the new names: `receipt.market`, `declaredTotalCents`, `netTotalCents`, `vatTotalCents` and `ReceiptDates.find(..., invoice = true)`. So these call sites are probably just out of step after a rename.

I will change only the argument names and leave the values alone. The gross argument still gets `receipt.declaredTotalCents`, and the gross basis is still tried only when that total is non-null. I won't add compatibility aliases to Receipt or InvoiceTable, because the rest of the project has already moved to the new names. Other callers of `adopt` or `find` may still need a look. ParsingTest should pin down three things. The seller lands in `market`. The invoice date beats the delivery date. A net sum that does not match leaves no lines and makes the review message start with "Rechnung unvollständig".